The parsing code in NewLiftAssistantActivity that turns the nested "object" JSON into LifeHelpAllInfo, LifeHelpInfoBean and LifeHelpDetailBean objects is hard to follow. Its local variables are called objec1 to objec4 and obj1 to obj4, names that look like typos and say nothing about which level of nesting they hold. Anyone reading or fixing this block has to trace each one by hand. Please give these variables clear names that show the array-versus-item role and the nesting level. The parsing behaviour must stay exactly the same.

The block walks four levels of nested JSON. From jsonObject1 it takes the "object" array and loops over it to build one LifeHelpAllInfo per item, with that item's "title". Each such item holds its own "object" array, and each entry there becomes a LifeHelpInfoBean with a "color" and a "title". Those entries hold a third "object" array. For each element of that third array the code pulls a fourth array, adds a 1 to integerList and builds a LifeHelpDetailBeanList. Inside the fourth array, an item whose "name" is "操作" fills the list's header fields: name, id, tablename, isTag and TagCount. Every other item becomes a LifeHelpDetailBean with publictype (4 when the key is missing), content and name.

The problem is readability, not behaviour. The arrays are named objec1 through objec4 and their elements obj1 through obj4. The misspelling makes them look like mistakes, and the array and element names differ by only a few letters, so it is easy to call getString on the wrong level or mix up which loop you are in. The existing comments already talk about "level one", "level two" and "level three", so naming the variables after those levels lines the code up with its own comments.

I will use levelOneArray and levelOneItem, and so on down to levelFourArray and levelFourItem. Making the Array/Item split explicit matters because the confusion is exactly between a JSONArray and the JSONObject taken from it. I am keeping the loop indices i, j, l and m, the bean names and the Chinese comments as they are. This is a pure rename, and any wider restructuring, such as pulling each level into its own helper method, is a separate decision. Renaming first also makes that kind of later work easier to review.

Every use of each old name has to be replaced, including the JSONObject accessors inside both arms of the TextUtils.isEmpty check and inside the "操作" header branch. Missing one would either fail to compile or, worse, leave a stale reference if some other variable happened to share the name. I still need to check the rest of the method and the class for any existing variable or field called levelOneArray, levelTwoItem and the like, so that the new names do not shadow or clash with anything. I am also copying the loop bounds and method calls exactly, including the odd spacing in "levelThreeArray. length()" and the getJSONArray("") call, so that nothing changes except the identifiers.

Some things in this block look questionable. The fourth array is fetched with an empty key, and the two arms of the isEmpty check do the same work. These still need a separate look, but folding fixes into a rename would hide behaviour changes inside what should be a no-op, so I am keeping this change strictly mechanical.

A test for this change should pin down that the output is unchanged. I would feed a representative four-level JSON payload through the parsing and compare the result with what the current code produces. It should check the level-one titles, the colors and titles of the level-two entries, and that integerList gets one entry per level-three element. It should also cover the header fields taken from the "操作" item, and that a detail item without "publictype" still gets 4. If no harness for this method exists yet, I will at least check that the project compiles and run the screen with real data, to confirm the lists render the same as before.